Inside a `bind { }` block we can only wire a flow with the infix `flow bindTo consumer`. Forwarding a flow into a store as intents, or into a view renderer, each needs its own hand-written lambda. We want short, readable helpers that connect a flow directly to a suspend consumer, to a `Store` (as intents), or to a `ViewRenderer` (for rendering). This keeps binding code uniform across screens.

Today this file offers ways to attach MVIKotlin binders to fragments and lifecycles, such as `attachBinder` with `BinderLifecycleMode` and the `bindImmediate` path. Inside `BindingsBuilder` the only connection primitive is the infix `bindTo` taking a suspend consumer. So every place that feeds a store writes `flow bindTo { store.accept(it) }`, and every place that renders writes `flow bindTo { view.render(it) }`. I'll add three extension functions on `BindingsBuilder`, all named `bindTo` with the flow as the first argument. The first takes a suspend consumer. The second takes a `Store<T, *, *>` and calls `accept`. The third takes a `ViewRenderer<T>` and calls `render`. Each one just delegates to the existing infix, so binding mode and lifecycle handling stay exactly as before.

Overloading by name rather than adding separate names keeps call sites consistent. `Store` and `ViewRenderer` are distinct interfaces, but if some object implements both, a call would be ambiguous. I'll keep that in mind. `T : Any` matches the non-null bounds on store intents and view models. It needs imports for `Store`, `ViewRenderer` and `Flow`. A test should check that emitted values reach `accept` and `render` in order and only while the binder is started.